On the menu bar customization page, turning off the "enable customization" checkbox does not stick. Whenever the page is opened again after the first run, the box is checked again and the saved setting is reset to on, so the user's choice is lost. Also, with haptics turned off, the related controls still look as if haptics were on until the box is toggled. The page should show the saved choices and match them.

Right now, when the view is created, `enableCust` is derived only from `FIRST_TIME_DONE`. Before the first run it is unchecked and `ENABLED_CUST` is saved as false. After the first run it is forced to checked and `ENABLED_CUST` is saved as true on every view creation, overwriting whatever the user picked. `updateCustViews(true)` is then called unconditionally. The listener is attached only after `setChecked`, which is deliberate and keeps setup from firing `onCheckedChanged`. The side effect is that nothing else brings the dependent views into line with the restored state. I keep the pre-first-run branch as it is. In the other branch I read `ENABLED_CUST`, defaulting to true so a fresh install still starts on. I save that value back and pass `enableCust.isChecked()` to `updateCustViews`. I don't want to move the listener ahead of `setChecked` instead, because that would make every view setup write preferences through the handler.

The haptic checkbox has the same shape. Its state is restored from `VIBRATE_ENABLED` before the listener is attached, so `updateMiscViews` is never run for the restored value. The dependent controls are probably left enabled even when haptics are off. I'll call `updateMiscViews(haptic.isChecked())` right after restoring it. A test should set `FIRST_TIME_DONE`, open the page and see the box checked, click it, then reopen the page. It should then find the box unchecked and `ENABLED_CUST` stored as false.